Three bugs in the student send-message screen. The app can crash if the student list finishes loading after the fragment's view is gone. The message counter shows one message too many when the text length is an exact multiple of 160 characters. Tapping any menu item other than select-all replaces the item that is later unticked when a student is deselected. Each should behave correctly.

The student list callback force-unwraps `view!!` before finding `rvStudentList`. The load runs asynchronously, so if the user leaves the screen first, the view is null and this throws. Making the lookup null-safe, so the whole apply block is skipped, is enough. There is nothing to show once the view is gone. The message counter uses `length/160 + 1`, which reports 2 at exactly 160 characters. Computing from `length - 1`, clamped at zero, gives 1 for 0 through 160 and 2 for 161 through 320. It also keeps an empty field at 1, since the current code already shows 1 there.

In `onOptionsItemSelected`, `menuItem` is assigned for every item, including null. Per its comment, ItemCheckedStatus relies on it to untick select-all, so another menu tap probably leaves it unticking the wrong item. I'll move the assignment inside the `actionSelectAll` branch and fix the comment. Tests should check counts at 0, 160, 161 and 320 characters, and that `menuItem` stays the select-all item after other menu taps.